MultiComparator sorts conversations, strings, places, sets and byte arrays, but it reaches into several small helper classes for trivial work: parsing a map value as a double, comparing two chars, comparing two ints, and reading the home coordinates. These helpers have unclear names and scatter basic logic across the codebase, which makes the comparator hard to read and blocks cleaning them up. The comparator should depend only on standard Java and the app's shared location constants, and every sort order it produces today should stay the same.

MultiComparator has several comparison modes. The conversation mode orders first by an earlier comparison, then by unread count and then by "last_time". It reads map2's time through MapValues.parseDouble("last_time", map2) but parses map's time directly with Double.parseDouble on toString(). The string mode returns -1 or 1 from the sign of ParamNames.compareChars. The set and byte-array modes order by size first through FileUtils.compareInts. The AddressPoi mode builds its reference Location from RoleNames.homeLatitude and RoleNames.homeLongitude, and its comment names RoleNames as the source of the home point. None of these helpers does anything the JDK does not already do, except the coordinates, which should come from the app-wide AppConstants.latitude and AppConstants.longitude.

I'll use Double.parseDouble(map2.get("last_time").toString()) so both sides are read the same way. Integer.compare replaces compareInts. Character.compare replaces compareChars, and since only its sign is used, the exact value it returns doesn't matter. I'm not adding new helpers in their place, because FileUtils is being reduced to real shared logic such as valueComparator, compareLists and compareMaps, and those already use Integer.compare. Before swapping MapValues.parseDouble, I still need to check how it handles a missing or non-numeric value. If it defaulted quietly, the direct parse will now throw for map2 exactly as it already does for map. I also need to confirm that AppConstants holds the same home point RoleNames did, and to update the comment so it names the new source.

Once nothing in the project references those helper members, they can probably go. That needs a project-wide search, since other code may still use them. Tests should pin down the existing orders. Conversations with equal unread counts should sort by last_time, including values like "1.7E12". Strings should order by their first differing char. A smaller set or shorter byte array should come first. Places should come out nearest-first relative to the home coordinates.